The copilot modal sheet composable is built on helpers that don't match real Compose APIs. These include a custom effect launcher, an untyped semantics key, and a content lambda wrapped through a manual remember call. It also calls the modal container with arguments in an order that no longer fits that container's signature, now that its content is a composable. I want the sheet written with standard Compose APIs so it builds and still relaunches its effect when the modal state changes.

Today CopilotModalSheet reads viewModel.modalState.value and hands that as the key to Effects.launch, with a GroupedCallback built from the view model, sheet state and main scope. The key is there so the work reruns whenever the modal state changes. It then provides the view model through sheetStateSaver and builds the content by calling ComposableLambdas.rememberLambda with a numeric key and currentComposer. That content is the result of ModalContainer(viewModel, sheetState, context, mainScope, content), cast to a composable. The semantics key comes from an unclear SemanticsKey type with no value type.

The container is moving to ModalBottomSheetLayout. Its parameters are activity, dimensions (the sheet state), a CoroutineScope2, and content typed as @Composable () -> Unit. The current call puts the sheet state before the context and passes mainScope directly, so it no longer lines up. I'll switch to LaunchedEffect keyed on modalState and invoke the callback inside it, which keeps the relaunch behaviour. I'll pass an ordinary composable lambda to CompositionLocalProvider instead of the manual remember wrapper, because the compiler handles that grouping itself. The call will follow the container's order: context, then sheetState, then CoroutineScope2 built from mainScope.coroutineContext, with content cast to a composable. The semantics key becomes a SemanticsPropertyKey typed on ModalSheetValue.

The callers of ModalContainer and anything that reads sheetValueSemanticsKey still need a look for the new types. A test should check three things. The effect relaunches on a modal state change but not on an unrelated recomposition. Descendants read the provided view model from LocalCopilotModalViewModel. The sheet value is exposed under the typed semantics key.